Saving a technician whose department the form does not name currently gives him the department of the first site he is chosen to serve. A technician saved with no sites at all gets no department. Every new technician should land in a department: the Unassigned one of the site the form names, or else that of the organisation's default site. That way no-site technicians are placed predictably, and they can still be updated afterwards.

In the technician save path, TechnicianDefAction copies the first entry of getTechSites into the form's site when the form has none, and only then calls addUserDetails or updateUserDetails. So the department of the user rows follows whichever site happened to be picked first. A technician saved with an empty site list gets nothing there. The serving sites are a separate concern, stored as TechnicianSiteMapping rows, and should not decide where his user row sits. I am removing that fallback. The department choice then belongs in the user util: when no department is named, HdUserAdminUtil now falls back to the organisation's default department through getDefaultDepartmentForAccount. I am not keeping a site-based default in the action because that would split the rule across two places.

I need to update the class comment so it describes the new department rule. The test should add a technician with no sites and check two things. His UserDepartment row should be the Unassigned department of the AccountDefinition DEFAULTSITEID. An update by userID should still report "The technician has been saved.". Technicians with sites in two accounts should still see changes from both.